In doAdMob, the AdMob banner setup in ReuterActivity copies this.root into a throwaway LinearLayout local before adding the banner and centering it. Simplify it to work on the root view directly, dropping the now-unused import. The banner should still be appended last and centered as before.

Right now doAdMob creates the AdView, assigns this.root to a local LinearLayout called layout, then calls addView and setHorizontalGravity(Gravity.CENTER_HORIZONTAL) on that local. The local adds nothing; it is just an alias, and it is the only reason the LinearLayout import exists. Calling addView and setHorizontalGravity on this.root directly gives the same behavior with less noise. After that, the import is unused and should go.

Behavior stays the same: the banner is still appended after the children already in root, so it comes last. Root is still centered horizontally, and the AdRequest load follows unchanged. The one thing I need to confirm is that root's declared type in DroidGap still exposes setHorizontalGravity. The old local typed as LinearLayout compiled from it, so root is probably a LinearLayout or a subclass. A quick check on a device that the banner still shows at the bottom and centered is all the testing this needs.